The StatFragment row inflation casts `null` to `(ViewGroup)` before passing it to `DataBindingUtil.inflate`. This is noise the call does not need. The same redundant casts appear in other binding inflations across the scorecard views. They should be dropped so the code reads consistently and the lint warnings go away, with behaviour unchanged.

In StatFragment the row is built with `DataBindingUtil.inflate(LayoutInflater.from(getActivity()), R.layout.list_match, (ViewGroup) null, false)`. The comment there says the row is inflated without a parent and the wrapping LinearLayout is what gets returned. The `(ViewGroup)` cast on `null` is probably there to guard against overload ambiguity. It does nothing here, and plain `null` should still resolve to the same `inflate` overload. LiveScoreView and ScorecardRenderer already pass bare `null` in that position, so the same overload clearly accepts it.

The companion cleanup removes the `(BatsmenBaseBinding)`, `(BaseLiveScoreBinding)` and `(OverBaseBinding)` casts on the results. That relies on the generic return type inferring the binding class from the assignment target. In StatFragment the result has no cast, so only the argument changes. Nothing at runtime changes: the parent stays null and attachToParent stays false. The row and its `batsmenLinear` layout params, sized from `config.designHeight * 55 / 1280`, are set up exactly as before. A compile check is the real test. A quick run confirming the stat rows still render at the same height would cover the rest.